When the system recreates the delete-room confirmation dialog, for example after a configuration change or process death, tapping Continue only closes it and no rooms are removed. After recreation, Continue should still remove the selected rooms on the parent edit screen, as it does normally.

The dialog's `helper` is a plain field set by the caller, so it is null whenever the framework restores the fragment on its own. In that case the Continue handler calls `dismiss()` and then `helper?.onPositiveButtonClick()`, which does nothing. The data needed to act survives, though: `indexList` comes from the arguments, and the parent fragment is the edit screen. So when `helper` is null I can build a `RoomRemovalConfirmListener` from `parentFragment` cast to `BFEditRoomSelectionFragment` and a mutable copy of the indexes, and invoke it. I prefer this to making the listener parcelable or routing the result through a fragment result API, because it reuses the existing listener with almost no new plumbing.

Edge cases: if `indexList` is null, nothing runs, as before. The cast assumes the dialog is always shown with the edit screen as its parent, which I still need to confirm. I also need to check that building the listener after `dismiss()` still finds the parent attached. The field's doc comment needs updating. A test should recreate the dialog with an index list and check that Continue removes those rooms on the parent.